The manager classes that talk to the backend (community posts, notes, doctor visits, activities, babies, awards and others) each decide success or failure by comparing the raw response against the literal strings "1" and "0". These magic values are copied into dozens of callbacks. They are easy to mistype, hard to search for, and would all need hand edits if the server's response codes ever changed. The wanted result is one shared, named definition of the success and failure responses that every manager uses, with no change in behaviour.

Right now every onRequestCompleted callback in CommunityManager and its sibling managers hardcodes the protocol. Write-style calls (adding a post, deleting a post, posting an answer) call the success callback only when result.equalsIgnoreCase("1"), and otherwise call onIncorrectData or onError. Read-style calls treat anything other than "0" as a payload and try to parse it as JSON. The meaning of "1" and "0" is never written down anywhere. It is only implied by how the values are used, once per call site.

I'll put two named values, REQUEST_SUCCESSFUL and REQUEST_FAILED, in the existing utils Constants class and refer to them everywhere. A shared constants holder fits better than an enum or a helper method such as isSuccess(result). The call sites keep their exact shape, so each edit is a mechanical swap, and the asymmetric logic stays as it is: write calls check for success, read calls check for not-failure. The constants must hold exactly "1" and "0", and equalsIgnoreCase stays, so behaviour should not change. Any whitespace or null-result quirks also stay as they are today.

Every manager that reads the constants needs an import of com.rz.pregnancy.tracker.utils.Constants unless it already has one. Some probably do, and I need to check each file so none fails to compile. After that, a search for stray "1" and "0" comparisons on result should come up empty. A simple unit test can pin the constant values, and callback tests can confirm that "1" reaches the success path and "0" skips parsing.